The adapter for the picture grid in community goods rows is called ServiceIconAdapter, yet it shows full image URLs, not service icons. The misleading name confuses anyone reading BkAdapter. The class should be renamed to say what it does, with no change in behaviour.

In BkAdapter the row builds a list of image URLs. It falls back to t.pict_url on one branch. The grid shows at most the first three, via subList(0, 3) when the list has more than 3. The grid adapter used for this is ServiceIconAdapter. Its own doc comment says it is the picture grid of a community goods row, where each entry is a full image URL. So the name does not match its job. I'm renaming the class to ImageGridAdapter rather than adding a new adapter next to the old one, because a second class with the same body would only spread the confusion.

The constructor signature stays the same. That covers context, layout id, the list of images, and the int type, which the constructor does not pass on to super. So the call in BkAdapter changes only the class name. The layout, the sublist logic, and the ImageItemClickListener all stay as they are. Every other place that refers to ServiceIconAdapter still needs a look, since they will break at compile time. A build plus a quick check that a row still shows up to three images is enough.